The shopping onboarding bottom sheet's base fragment passes its content layout to the superclass as a raw numeric ID. Nothing says which layout that is. The number breaks silently whenever resource IDs are regenerated. It should refer to the onboarding layout by name, so it stays correct and readable.

Right now the Hilt_ShoppingOnboardingFragment constructor calls super(2131558679). The comment says the base constructor takes the content layout resource id and passes it on unchanged. A literal like that is brittle. Resource IDs are assigned at build time and can shift when layouts are added or removed. If that happens, the sheet would inflate the wrong view or crash, and a reader can't tell which layout is meant. The fix is to pass R.layout.fragment_shopping_onboarding and import de.ralmetra.app.android.R. That keeps the same constructor path and lets the compiler check the reference.

I'm keeping the change in the constructor rather than moving layout inflation into onCreateView. That way the existing hand-off to the superclass stays as it is. Other files probably reference raw IDs the same way and need the same cleanup. I still need to confirm that fragment_shopping_onboarding exists under that package's R. A test should show that the fragment inflates the onboarding layout and finds its expected views.